The clipping helper in app.support has an opaque class name, l4_2, and single-letter methods, a and b. Call sites in the project row, swipe content, photo-text page, picker screens, color swatches and bitmap painter give no hint of what they do. The wanted outcome is descriptive names that read as clip-to-shape and clip-to-bounds, with identical behavior everywhere.

Today l4_2.a(modifier, shape) appends a "clip" entry through ui.ModifierChain.with, and l4_2.b(modifier) appends "clipToBounds". The only thing that says so is the doc comments on those methods. In ProjectSwipeItem the row container is clipped with l4_2.a using E.e_2.a(20), and the thumbnail passed to EditorActionsKt.ImagePreview is clipped with E.e_2.a(8). A reader has to open the helper to understand either call. I'll rename the class to ClipHelper, a to clip and b to clipToBounds, matching the doc comments. I'm renaming the existing class rather than adding a wrapper beside it, because two entry points for the same modifier would only add confusion. The method bodies don't change, so every caller keeps the same arguments and the same modifier chain.

Every importer has to move at the same time or compilation breaks: ProjectSwipeItem, SwipeDismissContent, PhotoTextPage (which uses both methods), PickerScreens, ColorSwatchRow and BitmapPainterHelper. The last one is in app.support itself and may not import the class at all. I still need to search the project for any remaining reference to l4_2, including reflection or string lookups. There is no behavior to pin down, so a successful build plus a check that each call site still passes the same shape is enough.